The activity classes under the ui packages (favorites, home, login, register, onboarding and others) are full of explicit casts that do nothing. Activities are cast to Context, Activity, or to interfaces they already implement. Listeners and adapters are cast to their own supertypes, and null is cast to DefaultConstructorMarker. Imports exist only to support these casts. The noise makes the screens hard to read and review, and it hides the casts that actually matter, such as the findViewById results. I want these redundant casts and their now-unused imports cleaned out, with no change in behaviour.

Every call in FavoritesActivity that takes a Context or an Activity gets an explicit cast on this, even though the class extends BaseActivity. That covers LayoutInflater.from, the CoupeAdapter2 constructor, LinearLayoutManager, HorizontalDividerItemDecoration.Builder, IntentFactory.createIntent, transitionOptions and CoupeDetailsActivity.Companion.start. The same applies to the interfaces the class declares. The activity is cast to FavoritesView for BookmarkViewModule and to CoupeAdapter2.CoupeActionListener for setListener. Anonymous Function1 objects are wrapped in a cast to Function1. The built ItemDecoration, the LinearLayoutManager and the adapter are each cast to a type they already have. The only reason android.content.Context and Function2 are imported is to spell these casts.

These are upcasts or identity casts, and javac inserts them implicitly, so removing them leaves the bytecode's behaviour unchanged. The casts I keep are the downcasts: the results of _$_findCachedViewById cast to CoordinatorLayout, RecyclerView, KeuneToolbar and Button, and the (View) cast inside each invoke(Object). Those are real narrowing conversions, and without them the code won't compile.

Two places need care before I drop a cast. The first is setFilter((Function2) FavoriteCheck.instance). Removing the cast only compiles if FavoriteCheck.instance is already declared as a Function2 or a subtype of it. I'll confirm its declared type. If it turns out to be Object, the cast has to stay. The second is overload resolution. If any of these methods has an overload taking a different supertype, dropping the cast could pick a different method. I should check setLayoutManager, setAdapter, setListener and the IntentFactory and Navigator helpers. I don't expect overloads on them, but it's worth a look. The Companion(null) calls in the other activities matter here too. A bare null only stays unambiguous if the Companion class has a single constructor whose parameter can take null. If there's a second one-argument constructor, the DefaultConstructorMarker cast must remain.

I'm not considering a more ambitious cleanup. Collapsing the anonymous Function1 classes into lambdas or renaming locals like $this$startActivity$iv would be tempting, but it would change class files and widen review. The goal here is a mechanical, behaviour-preserving pass. The comments above these calls stay as they are, because they still describe what happens. One example is the note that finishing after starting HomeActivity means back does not return to favorites.

This is not a one-file edit. HomeActivity, GreetingActivity, RegisterSuccessActivity, OnboardingActivity and probably other activities have the same pattern. That includes (CharSequence) on setText, (Object) on Intrinsics.checkParameterIsNotNull, and (Pair[]) on an array that is already Pair[]. Each file's Context import goes once it has no users left. I also need to check that Activity is still imported wherever it is still used as a local variable type. In FavoritesActivity it is, for $this$startActivity$iv. The Function1 import stays too, since the anonymous classes still implement it.

The compiler is the main check. A clean build proves every removed cast was a widening one and that overloads still resolve. Beyond that, a quick instrumentation or Robolectric test on the favorites screen should pin down the wiring. It should confirm that the adapter has the header view and that the filter is FavoriteCheck.instance. It should also check that the toolbar action launches SearchActivity without finishing the screen, and that the seeAllLooks button launches HomeActivity and finishes. Similar smoke checks on the greeting and register-success flows would confirm that their navigation and finish calls are unchanged.